The adapter layer has no way to get at the cupid module. Adapter code that needs cupid-side functionality has nowhere to obtain it. Other modules, such as download and download service, are all reached through one central accessor class. Cupid should be reachable the same consistent way.

ModuleApiProvider is a small final class with static getters. Each getter asks ModuleManager.getModule for a named module and passes the expected interface. getDownloadServiceApi, for example, does this with "download_service" and IDownloadServiceApi. Cupid is not among these getters, so any adapter code that wants ICupidApi would have to call ModuleManager directly with a raw string. That scatters module names around the code, which is what this provider exists to prevent. I am adding a matching static getter that resolves "cupid" to ICupidApi and importing the interface. I am not inventing a new lookup mechanism, because following the existing pattern keeps every module name in one place.

The registered name "cupid" has to match whatever the module registers under. I still need to confirm that. Around this, other adapter code is being reworked at the same time. PlayerEnvAdapter.clearCache switches to the download service, and getClientKey is renamed to getAdToken. Those callers probably need a check for whether they should move to the cupid getter. A test should confirm that the getter returns the module registered as "cupid". It should also pin down what happens when that module is absent, since ModuleManager's behaviour for a missing module is unclear from here.